The quick-news presenter talks to the network layer through classes and methods with meaningless short names. It imports b_2 and e_2 and calls e, f, c and a. It also overrides callbacks named c, d and e. No one reading it can tell which call sets the listener or which callback means "no network" without digging elsewhere. The repositories and API helpers that use the same request and callback types have the same problem. I want this presenter, together with those other callers, to use descriptive names for the request, its callback interface and the result callback. Its behaviour should stay exactly as it is, so the networking code can be read and maintained.

Right now HaitaoKuaibaoPresenter extends TagHolder and implements b_2.d_2. It keeps a single b_2 request, created lazily the first time it is needed and reused after that, with the presenter registered as its callback. The request call passes an empty HashMap of params and the action "haitaokuaibao". In d, the JSON is parsed with Gson into HaitaoKuaibaoListBean. A non-success status, a parse exception, an error callback c, or the no-network callback e all end up calling listener.a with a message. The no-network message is "暂无网络...".

The cause is only naming. I am renaming the request type to HttpRequest and its callback to HttpRequest.HttpRequestCallback, both under cn.pelvitec.dafa.api, and e_2 becomes ResultCallback. The methods map one to one. e becomes setListener, f becomes setParams, c becomes requestSystemService. On the callback side, c becomes onError2, d becomes onResponse and e becomes onNoNetwork. On the result callback, a becomes onFailure, and onSuccess already has a readable name. I could have added wrapper methods with readable names and left the short ones in place. Renaming the types themselves is better, because it leaves no second name to keep in sync. onError2 is an odd name. I keep it because it is what the renamed interface declares, not something I can change only here.

Since this is a pure rename, every implementer and caller has to move at the same time or the build breaks. That includes GoldApi, ProductKindRepository and CommentRepository, which implement the callback anonymously or directly, along with any others still using the short names. CommentRepository also drops an odd logging import in favour of KLog. The null checks on the listener, the lazy reuse of the request, the order of setParams before requestSystemService, and all the message strings stay as they are.

A test for the presenter should use a fake request callback path. It should check three things. A successful response reaches onSuccess. A non-success status passes the bean's msg to onFailure. onNoNetwork produces "暂无网络...". It should also check that a null listener throws nothing and that two loads share one HttpRequest.